When a picker opens to add photos to a folder, it lists the photos already in that folder rather than the ones that could be moved into it. It should list the photos from every other folder, still sorted by the chosen sort type, so users can actually pick something to add.

Today queryGroupImages asks queryImageList for rows matching "bucket_id=?", so it returns the items of the bucket passed in. It then sorts by the chosen sortType: 3 by size, 4 by last change, 6 shuffled, otherwise by date taken, largest or newest first. For a picker that adds items to that folder, this list is wrong, because everything offered is already there. The fix is to invert the selection to "bucket_id<>?" with the same bucketArgs and leave the sorting as it is. I am not adding a second query method, because the callers probably expect this one to serve the picker. The comment needs rewording to say it returns the other folders' items.

I still need to check every caller of queryGroupImages. Any caller that really wants a folder's own contents now gets the opposite set and would need its own query. There is also an edge case: items with a null bucket_id won't match "<>" in SQL, so they drop out of the picker. A test should put images in two buckets and assert that queryGroupImages for one bucket returns only the other bucket's images, ordered by size when sortType is 3.